The bond-repurchase order query screen no longer builds because the network message and sender classes now live in other packages. It also lacks a proper handler that turns an order query reply, for today or for a date range, into table rows. The sibling repurchase query screens are getting the same kind of handler, and this screen should match them.

Right now the activity imports NetMsg from com.fennovik.common.net and NetMsgSender from com.fennovik.common.net.conn. Those classes have moved to com.fennovik.common.protocol.service and com.fennovik.common.net.sender, so I repoint the imports. RequestMode and the rest stay where they are. The screen already picks history or today entrust fields depending on isRangeQuery when it builds the adapter. What it lacks is a reply handler that fits the pattern the other repurchase screens are adopting.

For the deal query, the sibling screen writes a full RequestCallback by hand because its result type has its own fields. The order query has no such special shape, so I use the shared TradeRowsCallback base, as the running-repo, pledge and early-repurchase screens do. The row conversion then probably lives in one place. I make it a static nested class that takes the activity and the owner explicitly, not an anonymous inner class. I call it ListHelper2 so it does not clash with a ListHelper name. I still need to check that the sender wiring actually uses it. A test should send both a range query and a today query and check that the rows land in resultListView. It should also cover an empty result and a reply with a server error code.